The monitorEvent implementation names its parameters params, categories and metrics, while the interface declares them as category, metrics and extra, and the interface's first parameter is just called s. Anyone reading or changing the code can mix up which JSON object is which. The names should agree, with behaviour unchanged.

Right now GumihoService.monitorEvent takes (name, params, categories, metrics). It calls onApiEnter, then passes those four values in the same order to IMainInternalService and ISdkMonitorLogService, and swallows any exception. The interface declares the second, third and fourth slots as category, metrics and extra. So two of the implementation names are shifted by one slot. Calling the category argument "params" and the extra argument "metrics" invites someone to "correct" the order at the call sites and send the wrong data. I'll rename the implementation's parameters to category, metric and extra, and rename s to name in IGumihoService.

I won't reorder anything. The positional order stays exactly as it is, so both downstream services get the same values as today, and the onApiEnter type array stays valid. I should still check that the monitorEvent signatures on IMainInternalService and ISdkMonitorLogService expect the same category, metric, extra order. If either one uses a different order, a pure rename would hide a real bug. A small test should confirm that each of the three JSON objects arrives at both downstream services in the same argument position, and that an exception thrown by either service is still swallowed.